When a ripple drawable's bounds do not begin at the origin, the masked ripple layer is drawn in the wrong place: the mask is anchored at the canvas origin, not at the drawable's top-left. Separately, setting bounds crashes when no background drawable exists. Ripples should line up with their bounds either way.

Two problems live in RippleState. First, when bounds are set, the code clears layerPrepared and then always calls background.setBounds(bounds), but background may be null for a ripple with no background layer. That throws a NullPointerException, so I guard the call with a null check. I still reset layerPrepared unconditionally, because the layer depends on the bounds whatever the background is.

Second, while drawing the layer, the canvas is translated by the hotspot centre (cXf, cYf), and the shader matrix only undoes that by translating by (-cXf, -cYf). The mask therefore lands at the canvas origin, which matches the drawable only when bounds.left and bounds.top are zero. I offset the translation by this.bounds.left and this.bounds.top so the mask sits at the drawable's top-left, and I fix the comment to say so. This assumes the layer bitmap is rendered relative to the bounds' top-left, which I should confirm where the layer is built. I also need to check that this.bounds is always set by the time we draw. A test should draw a ripple with bounds offset from the origin and check that the masked area matches those bounds. It should also set bounds on a ripple with a null background and check that nothing is thrown.